In the notification helper object, several methods build a MainNotification that is broadcast inside the app, and the local holding it is named `icon` or `icon1`. The name is misleading. The value is the whole in-app notice, not an icon. In the dalroza and callerel methods, `icon` is already the drawable resource parameter, which is how `icon1` came about. Please give these locals one clear, consistent name across every such method, so readers stop confusing the payload with the icon resource. The name change must not alter behaviour or what gets broadcast.

Each of these methods follows the same pattern. It builds a system notification through getNotification or buildClickNotification, constructs a MainNotification from the resource id, title, suffix and a ModuleBean, and passes it to sendMainNotification. The ModuleBean values are "yingcaishen", "fate", "dalroza" with "6", "callerel" with "1", "galmerio" with "30", and "fangsheng". The local that holds the MainNotification is called `icon` in most of these methods. Where the method already has a parameter named `icon` for the drawable, it is called `icon1`.

The problem is only naming, but it is a real readability cost. In the dalroza and callerel methods, `icon` (the resource id) and `icon1` (the whole notification payload) sit next to each other and are easy to swap when reading or editing. In the other methods, `icon` sits right beside `resId`, which is the actual icon. A reader has to stop and check which value is which. A name that says what the object is removes that confusion.

I will use one descriptive name, mainNotification, in all of them. It mirrors the type and reads naturally as the argument to sendMainNotification. I also considered inlining the constructor call into sendMainNotification and dropping the local. That works, but the callerel construction already spans several lines, and a named local keeps each call site short and alike. Renaming the `icon` parameter in the dalroza and callerel methods would also fix the clash, but it spreads the change further than needed, and `icon` is a fair name for a drawable id.

The main edge case is scoping. In the dalroza and callerel methods, the new name must not collide with the `icon` parameter, and it does not. In every method I need to check that no other local or parameter is already called mainNotification. A redeclaration in the same scope would not compile, and shadowing would only cause a new confusion. The `notify` local and the `notifyManager` calls are left alone. The order of each method stays the same: where sendMainNotification runs before the hasNotificationPermission check, it still does, and where it runs after notifyManager.notify (the fate methods and the 1013 fangsheng notice), it still does. The comments describing that ordering stay accurate. Changing the ordering would change behaviour, so it belongs in separate work.

Nothing else has to change. The values are locals, so no caller, signature or other file depends on their names. I will rename every occurrence within each method, both the declaration and the argument, so no method is left half-renamed with a dangling `icon` reference.

Because the change is purely behaviour-preserving, the main check is that the file compiles and existing behaviour holds. If there are tests around these helpers, they should pin down that each method still broadcasts a MainNotification with the same resource id, title, suffix and ModuleBean module and id values listed above. They should also confirm the broadcast still comes before or after the permission check exactly as it does now. Those tests should pass unchanged.